On the profile projects screen, when the server rejects a project request with a 400 or 500 error, the app closes the progress dialog and then does nothing. The user sees no message and can't tell whether the save, update or delete worked. The presenter already has handling meant for these error responses, but that handling is never reached. Server-side validation errors and server failures should reach the view as an error message, the same way in every project request handler.

Each `onResponse` callback in ProfileProjectsPresenter dismisses the progress dialog and then handles the response only if `body()` is non-null. Inside that block it checks for a 500 code and calls `view.UpdatedEducationError` with the failure string. With Retrofit, a non-2xx response carries its payload in `errorBody()`, and `body()` is null. So a 400 or 500 never gets past the outer check, and that inner 500 branch is dead code. The comment near the first handler already says the view gets no callback in some failure paths. The same guard appears in four handlers, so all four need the same fix.

The smallest change is to widen the outer condition so it also lets in `code() == 400` and `code() == 500`. That way the inner branches run as written. I could instead test `!isSuccessful()`, but that would send every non-2xx code, such as 401 or 404, into logic that was probably only written for 400 and 500. I don't want to change behaviour for those codes here. They keep their current path, which may be worth revisiting separately.

One thing still needs a look. Whatever the 400 branch does inside each handler must read from `errorBody()` and not from `body()`. Otherwise it will throw on the null body, and the catch will just print the error, which leaves the user with no message again. Tests should mock a 500 response with a null body and verify that the dialog is dismissed and `UpdatedEducationError` receives the failure string. A 400 case should confirm the view gets an error callback. A 2xx case should confirm that success handling is unchanged.